Several methods in Threading7Activity build a date string "<year>-01-01" by taking the current year, subtracting a fixed offset, and writing the result to the "birth" file. They format the year with the pattern "YYYY". In SimpleDateFormat that pattern means the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, and the written year is then wrong. The year should always be the real calendar year, so the output does not depend on where in the week the year boundary falls.

In this file, method2, method3, method5, method12, method14 and method16 each compute a string from the current date. Each formats new Date() with SimpleDateFormat("YYYY"), parses it with Integer.valueOf, and subtracts an offset: 3573, 9638, 6749, 9802, 9629 or 867. Each then appends "-01-01" and writes to the relative file "birth" if that file exists. The arithmetic is fine. The flaw is the pattern letter. Uppercase Y is the week year, which follows the locale's week rules. In the days around New Year it can report the next or the previous year. For those few days each method writes a year that is off by one.

The fix is to use lowercase "yyyy", the calendar-year field. An alternative is to read the year from Calendar.getInstance().get(Calendar.YEAR) and skip the format-and-parse step entirely. That would be cleaner, but it would change the shape of code that is repeated across many activities. Changing the pattern letter keeps each method the same apart from this one fix and keeps them consistent with one another. The same "YYYY" use appears in other activities, including Compilation8, Const16, Server13, Testing5 and Port8. Those need the same correction, and the rest of the project is probably worth a search for the pattern. The comment in Compilation8 that explains the week-based-year quirk should go, since the quirk no longer applies there.

Negative results do not change. Offsets such as 9802 still make the value negative for any current four-digit year, so the string still starts with a minus sign, as the comment above method12 notes. The comments about the shared "birth" file, where only the last write survives, stay as they are. The "yyyy" pattern still gives four digits for current dates, so parsing behaves the same.

A test should fix the clock to a date where the week year and the calendar year differ, for example 31 December in a year whose final week belongs to the next week year. It should then assert that each method's string uses the calendar year minus its offset.